In DialogAdapter, and in the other list adapters, setDatas and addDatas take a parameter named fileurlentity even when it holds friend locations, diary entries or comments. The name misleads anyone reading or calling these methods. It should describe what the parameter actually is: a list.

In DialogAdapter, setDatas stores the incoming List of Friendlocationentity.DataBean directly in datas and calls notifyDataSetChanged. addDatas calls addAll on the current datas with the incoming list. The parameter name fileurlentity fits AudioAdapter, which really handles Fileurlentity.DataBean. Here it does not fit, and it was probably carried over when adapters were copied. The Javadoc already explains the aliasing: the adapter keeps the caller's list, so addDatas and refresh change it in place. That contract is correct and needs no change, so I am renaming only.

I use the neutral name list rather than a type-specific one such as friends. That keeps the adapters consistent, because I am doing the same rename in DiaryAdapter, CommentAdapter, AudioAdapter and likely others. Java callers pass arguments by position, so no caller needs updating. Behaviour stays the same: same assignment, same addAll, same notify. There is nothing new for a test to pin down beyond the existing behaviour. The only check needed is that everything still compiles.